Sending an auto-reply response never reports its outcome to the caller. The callback passed to sendAutoReplyRsp is ignored, so callers cannot tell whether the request succeeded, failed, or was never sent because the message content was not valid JSON. The callback should be told about success or failure in every case.

Right now sendAutoReplyRsp parses the message content as a JSON object and issues the auto-reply request with an inner anonymous callback. That inner callback only logs: onSuccess writes "reqAutoReply success", and onError logs the code and description. The IWxCallback the caller passes in is never used. If parsing throws a JSONException, the stack trace is printed and nothing else happens, so anyone waiting on the callback waits forever.

I'll forward the inner onSuccess result and the inner onError code and description to the outer callback. To use it from the anonymous class the parameter needs to be final. Each call is guarded with a null check, since callers may pass null. In the JSONException branch no request goes out, so I'll report onError with 0 and an empty description. There is no more specific code to hand. I'm leaving the progress handler alone. Tests should check that success and error are forwarded with the same arguments, that bad JSON gives exactly one onError, and that a null callback doesn't throw.